In InitActivity, the click listener for the agreement/privacy dialog declares a local Intent named `it`. That name shadows the lambda's own `it`, which the listener checks to pick which page to show. Kotlin warns about this, and it makes the handler confusing to read and easy to break. The dialog should keep opening ShowFragAct exactly as it does now, with no shadowing.

The lambda passed to xiyidialog.setOnIntentClickListener gets an implicit `it`. When `it == 1`, the listener opens ShowFragAct with type "xieyi". Otherwise it uses type "zhengci". Inside each branch, a new `val it` holds the Intent, so from then on `it` no longer means the clicked value. The code works today because the comparison runs before the shadowing declaration. But anyone adding logic later in a branch could reach for the wrong `it`, and the compiler flags the name shadowing.

The fix is to rename the local to `intent` in both branches and leave the comparison, the extras and the target activity alone. I could name the lambda parameter instead, but the shadowing comes from the locals, so renaming them leaves the lambda's signature alone. There is no behaviour change. A quick check is that tapping each option still opens ShowFragAct with the right "type" extra.